The beneficiary badge no longer builds against its current view binding, because the view it sizes and offsets is no longer exposed under the name the badge uses. Badges must again get the right width for their size and overlap by index, so stacked beneficiary initials display correctly.

In bindBeneficiaire, the badge takes its label view from binding.labelView. It picks a pixel width from the size, sets the start margin to width × 0.8 × index, and writes the layout params back. The binding now probably exposes that view as label instead of labelView, so the three references fail. The fix is to point all of them at binding.label. The sizing and margin arithmetic stays exactly as it is. I could look the view up with findViewById instead, but that would drop the typed binding the class already relies on. A straight rename keeps the change minimal. I still need to check that nothing else in the class or the layout refers to the old name.

Nothing covers this today, so a Robolectric test should pin the behaviour at xhdpi. A "medium" badge at index 2 should be 80 px wide, with a 128 px start margin. The initial shown should be the first letter of the first name, "M" for Marie. With no badgeSize attribute the badge should fall back to small, 48 px, and at index 0 the margin should be zero.